The life-regression notification receiver hard-codes Android API levels as bare numbers (16 and 11). It also reaches the notification service key through the context instance rather than the class. Readers have to work out which releases those numbers mean. The version gates should read as named platform versions, with identical behaviour on every device, matching the cleanup of magic values elsewhere in the project.

In the receiver, when checkLifeFull is true, I look up the NotificationManager via context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static field through an instance, which compiles but is misleading. I then branch on android.os.Build.VERSION.SDK_INT against the literals 16 and 11. The comment explains that Builder.build() needs API 16, that getNotification() covers 11 to 15, and that nothing is posted below 11. The numbers are correct but opaque. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are exactly 16 and 11. I'll also switch the service lookup to Context.NOTIFICATION_SERVICE.

I could pull the numbers into private constants in the class, but the platform already names these levels. Other places in the project are getting the same treatment: HTTP_OK, Intent.ACTION_VIEW, MODE_PRIVATE and the WeChat SDK constants. Importing Build has to stay unambiguous in this file, since another class imports the Tencent Build, but the two never share a file. The >= comparisons must stay as they are, so device 16 still takes the builder path and 11 through 15 take the legacy path. The fixed NOTIFICATION_ID, the PendingIntent and the rest of the branch bodies stay untouched. There is no behaviour to test beyond a regression check: on a device at API 16 or higher and one between 11 and 15, the notification should still appear once and replace the previous one.